When native code calls sendMessage on the bridge WebView from a background thread, the message never reaches the loaded page. It is silently dropped. Messages such as page lifecycle events should get to the page no matter which thread sends them.

In BridgeWebView, sendMessageToJs builds a callback string and calls loadUrl with it, but only when the current thread is the main looper's thread. When it is called from any other thread, the check fails and nothing happens: no error, no log, no delivery. A sender on a worker thread, for example one firing "pageResume", therefore loses its message. WebView calls must happen on the main thread, so running loadUrl directly from the worker is not an option. Instead I add an else branch that posts the same sendMessageToJs(message) call to a Handler on the main looper. When the posted call runs, the thread check passes and the normal path does the delivery. This keeps a single delivery path and does not duplicate the URL-building logic. I still need to check whether callers expect delivery to be synchronous.

The test loads a page through WebPageHost and opens it. It then calls sendMessage with "pageResume" from a separate thread and joins that thread. After that it idles the main looper under Robolectric and asserts that the last message to the page exists and has handlerName "pageResume".